The name-picker popup mishandles its selection flags. Opening it with a list that already holds the caller's flags appends another full set, so the list ends up longer than the list of names. Opening it with an empty list leaves the grid with no adapter, and "select all" then does not fill the list. A checked name also shows no visible mark. The popup should keep exactly one flag per name, work when it starts from an empty list, and show a check mark beside each selected name.

Right now `MyPopupWindow` builds the `ImageAdapter` and sets it on the grid only when both `data` and `mImage_bs` are non-empty. The adapter's constructor then appends one `false` for every data row, whatever the vector already holds. A caller that passes two flags for two people ends up with four. A caller that passes a fresh empty vector gets no adapter at all, so the vector is never filled. `isxuanzhong` is also declared without an initial value, so it starts as null. The select-all handler probably unboxes it, which would fail on the first click.

I want the adapter to fill in only the missing flags, so its loop should start at `mImage_bs.size()` instead of 0. The adapter should always be created, with no guard on the vector being empty. `isxuanzhong` should start as `false`. I considered clearing and refilling the vector instead, but that would throw away flags the caller set on purpose. Topping up keeps them. In `getView`, each name's `TextView` should get the check drawable as its right compound drawable when its flag is true, and none when it is false. That way the mark follows the state on each redraw.

The test should show that after opening with two pre-filled flags the vector still has size 2. After clicking one item, that row's right compound drawable should be non-null and the other row's should be null. For the empty-vector case, the test keeps asserting the "可查看人员为空" toast. Clicking select-all must then leave the vector as two `true` values.